The left/center/right tab screen is still wired to the old drop-down popup window class, its select-listener and adapter setters, and its own page-change, tab-click and drop-down listener classes. The rest of the project is moving to a shared inflated popup window and reorganised listener classes. This screen should move with it. Its tabs, pager locking and drop-down choices should behave as before, so it keeps building against the shared views and matches the other screens. Its pager's page fragments should also be managed by the same fragment manager as the host's other fragments, not a child manager.

Today the fragment builds a CMYLeftCenterRightAdapter on getChildFragmentManager(). It sets the offscreen limit to fragments.size(), so every page stays alive once created. When a drop-down is requested, it lazily creates a DropDownPopupWindow sized to the tab group's full width, or to a third of it when fullWidth is false. It pairs that window with a BaseItemAdapter<String> and hooks the select listener through setOnSelectListener and setPopupAdapter. The page-change, tab-click and drop-down listeners are built from their own small classes, each taking the fragment.

The popup is moving to InflatedPopupWindow, whose setters are named setSelectListener and setAdapter. So I swap the import, the constructor and both calls. The lazy creation, the width rule and showAsDropDown(anchor) stay as they are. I also point the three listener fields at the reorganised classes: LeftCenterPageListener, RadioTabClickListener and ItemSelectListener. Each keeps the same constructor shape, taking this fragment. These classes have to exist with exactly that constructor. ItemSelectListener must implement OptionSelectListener, and InflatedPopupWindow must accept a BaseItemAdapter. I still need to check those against the real files rather than assume them.

Moving the adapter to getFragmentManager() changes ownership. The page fragments become siblings of this fragment in the host's manager instead of its children. I could keep the child manager, but the request is that the pages live in the host's manager. The cost is that their lifecycle is tied to the host, not to this fragment. Tag or id collisions become possible if two such fragments share a host, and restoring state after recreation may behave differently. I need to review any callers that look the pages up through getChildFragmentManager() and update them.

A test should confirm that switching tabs and swiping still update the selected tab, and that lockViewPager still blocks paging. A drop-down should open with the third-width or full-width size and deliver the chosen item through the listener. Setting new items on a second open should replace the old ones, because the window and adapter are reused. Rotating or recreating the screen should leave the pages present once, with no duplicates.